In JComponentTree, the node listeners that repaint a row whenever a component's icon or properties change compute the row's path bounds twice per event. Each event should compute them once, with the same repaint and re-measure behavior, so the listeners are cheaper and easier to read.

In both listeners, the one with the repaint comment and the propertyChange handler, the code calls getPathBounds(new TreePath(node.getPath())) once for the null check and then again as the argument to repaint. That builds the TreePath twice and asks the UI for the row bounds twice on every event. The result is the same both times, since nothing between the calls changes the tree, so the second call is pure waste and makes the line hard to scan. I'll compute the bounds once into a local Rectangle, check it for null, and repaint it, which means importing java.awt.Rectangle.

I'm not reworking the repaint strategy. The note that the parent may also need repainting still stands, and model.nodeChanged(node) still follows so the row re-measures. The case where the row is collapsed or hidden, with null bounds, still skips the repaint. A test should fire a property change on a visible node and on a collapsed one and check that neither throws and that nodeChanged is reached in both cases.